The deprecated inflate overloads on our generated binding classes, including ItemProjectInfosBinding, call the public, deprecated ViewDataBinding.inflate helper. This produces deprecation warnings and ties these classes to an entry point that may be removed. They should keep working exactly as now, but go through the supported internal inflation path instead.

Both deprecated static inflate overloads in ItemProjectInfosBinding pass everything straight to ViewDataBinding.inflate with R.layout.item_project_infos. One takes a parent ViewGroup, an attach flag and a binding component. The other passes null and false. They then cast the result to ItemProjectInfosBinding. The layout id is what decides which concrete subclass gets built, so the cast holds. What I want to change is only the method being called. I am switching both calls to ViewDataBinding.inflateInternal, which I expect to take the same arguments and do the same work. The layout id, the null parent, the attach flag and the cast all stay as they are.

The other option would be to rewrite these overloads around DataBindingUtil. That would be a bigger change and could alter how the binding component is handled, so I am not doing it. The same one-line swap has to go into every generated binding that calls the helper: ItemMsgNoticeBinding, ItemDynamicTagsBinding, HeaderTotalCountBinding, ItemHomeTrendsBinding, FragmentMultipleSearchBinding, ItemActiveOrgBinding, ItemProjectReportBinding and probably others. A test should inflate through both overloads, the one with a parent and the one with null, and check that the right binding type comes back with its root view set.